The ads test checks only that an interstitial break on a bare activity calls back straight away when no ad is ready. Nothing checks that the main screen actually asks the ads SDK for its first interstitial. If that request were dropped, no test would notice. The ads test should open the real main screen and confirm that exactly one interstitial load reaches the SDK. After that, a break should still call back at once without showing an ad.

Today the test builds a plain android.app.Activity, calls InterAds.loadInterAds with a counting callback, idles the main looper, and checks the count. That proves the no-ad path returns immediately. It says nothing about MainActivity, and nothing about whether any load reaches the ads SDK at all. I want the test to build MainActivity through Robolectric and assert on what reaches the SDK.

I count at InterstitialAd.load itself with a Robolectric shadow installed through @Config, not inside InterAds. Counting in our own wrapper would only show that the wrapper was called, not that a request left the app. The shadowed load increments a counter and answers through LoadAdError.postNoFill into onAdFailedToLoad. That helper probably posts to the main looper, so I need to check it. Either way, every load fails to fill, and the break that follows still finds no ad and has to call back at once. The test then keeps its behaviour check while also pinning the request.

On ordering: I assert one load right after setup, then idle the main looper so the posted no-fill failure is delivered before the break runs. Otherwise the break might run while a load is still pending. The counter lives in a companion object, so it is static. Only this test uses the shadow, but if another test ever does, the counter needs a reset. The imports change accordingly: Context, AdRequest, LoadAdError, InterstitialAd, its load callback and MainActivity come in, and android.app.Activity goes. The test name changes to describe both checks.